When a full download reaches the bindings step and the controller's bindings program does not answer, the bindings file is never written, yet the download still reports success. The device's binary-modified bits are cleared as if everything reached the controller, so nothing prompts a retry and the controller is left running stale bindings. A failed halt, bindings write or re-run should fail the whole download, as the other file writes already do, and leave the modified bits untouched. A later download, once the program answers again, should succeed and clear them.

In `BBacnetFileWriter`, `writeBindingsHeader` wraps the halt, the bindings file write and the re-run in a try block whose catch of `RuntimeException` is empty. Its own doc comment says so on purpose: unlike the other file wrappers, it swallows every exception so that a failed bindings write does not abort the download. Link status is updated only on the path where the write and the re-run both succeed. So when program 263 is missing, link status is skipped, but the download carries on and finishes as a success. The modified bits then get cleared even though the bindings never landed.

The fix is to stop swallowing the exception and rethrow it as a `LocalizableRuntimeException` in the "honeywellSLATEtool" lexicon, using the caught message. That makes this wrapper behave like the others. I could have the method return a flag and check it at the call site, but that adds a second way of reporting failure. Rethrowing lets the existing failure handling in `download` take over. I expect `download` turns the exception into a false return and skips clearing the bits, but I still need to confirm that path. One edge case: if the caught exception has a null message, the lexicon lookup gets no key, so the reported text may be poor. The doc comment has to change too, so it no longer promises that failures are swallowed. `updateLinkStatus` stays where it is, reached only after both steps succeed.

Files written before the bindings step are not rolled back. With program 263 gone, file 301 still ends up holding its 8192 bytes. That is acceptable, because the modified bits survive and the next download rewrites everything.

The test stores 40 compiled blobs of 8192 bytes and sets bit 35 in the modified set. It removes program 263 from the in-memory controller and asserts that `download` returns false, that `getBinaryModified` still equals the original set, and that file 301 was written. It then restores the program's change and state properties and downloads again. This time it expects true, the bits back at `BBitSet.DEFAULT`, and file 263 at 8192 bytes. That covers both the failure and the recovery.